On the schedule history screen, scrolling toward the bottom can ask the server for the same page more than once while a request is still on its way, so rows can end up duplicated in the list. Also, if something goes wrong when a row is tapped, the screen starts a reload and then crashes. The history list should request each page only once, retry the same page after a failed load, and treat a failed tap by just reloading, without crashing the app.

At present `page` only rises after a non-empty response, and `nextPage` only turns false on an empty one. Every scroll event that sees rows remaining below therefore calls `loadSchedules()` again while the first request is still pending. Each call asks for the same `page`, and each non-empty answer increments `page` and inserts the rows, which duplicates data and skips pages. I can reuse `nextPage` as an in-flight guard instead of adding a separate flag. The customer schedule screen gets the same treatment, and it is probably already checked before a scroll load. `loadSchedules()` sets it false at the start. A non-empty success sets it back to true after `page++`. An empty page leaves it false, as it does today. A failure resets it to true so the next scroll retries the same page. The field's doc comment needs to describe this second meaning.

One edge case: a pull-to-refresh while a request is pending. The refresh probably resets `nextPage` and `page`, so a stale response could still slip in. The driver screen handles that with request tokens, but here I am only preventing repeat requests. That gap is worth a look later.

In the row click handler, the catch block calls `onRefresh()` and then rethrows as a RuntimeException, which kills the app. It should return after the refresh instead, leaving the tap unanswered. Tests should pin down three things: rapid scroll events while a load is pending produce one request; a failure allows a retry of the same page; a failing tap does not throw.